The periodic connected-state check (StatsLogger) no longer fits the connection service it runs against. The service now passes the UDP and preconnect stats holders as Kotlin ObjectRef holders and keeps its recovery policy in a field with a different name. The check still expects its own holder type and the old field name, so it does not build alongside the service. It should build again and keep working as before: stop on a dead engine, log changed engine counters, and reschedule when the interval changes. It matters because this check is what keeps a connected session monitored.

Right now StatsLogger imports Intrinsics and ViewRef from a package named just "internal". It stores udpStats and preconnectStats as ViewRef, and both the constructor and run use that type. When it works out the next interval, run reads service.recoveryPolicy. The reworked ConnectionService imports kotlin.jvm.internal.Ref.ObjectRef and builds StatsLogger, so the holders it hands over are probably ObjectRef. The recovery policy is probably now reached as service.recovery; the ServiceTask renames to profile and ManagedState point to the same kind of cleanup. Because the types and the field name no longer match, this file fails to compile.

The fix is to use ObjectRef in the fields, the constructor and the locals in run, to take Intrinsics from kotlin.jvm.internal, and to read service.recovery. I am not adding a conversion or a wrapper between ViewRef and ObjectRef. The holders only carry the last stats between runs, and a second type would just add a copy that could drift out of step. The logic stays as it is. A run whose generation has moved on neither reports nor reschedules. A connected run with a stopped engine calls service.fail. The policy counts as degraded when lastAttemptAt is null or less than 600000 ms old, which selects 5, and otherwise the interval is 15. During a call the comment gives 2 as the interval.

I still need to check every other place that builds a StatsLogger or still uses ViewRef or recoveryPolicy, since those would break the same way. A test should build StatsLogger with ObjectRef holders and check three things. A run for a stale generation does nothing. A connected run with the engine down fails the session. The degraded and non-degraded cases pick 5 and 15 from recovery.lastAttemptAt.